The two-argument lambda that dispatches on `classId` to ProvidePalette, AboutHeader, LobbyShortcut, MarketCards and the other composables is hard to read. It builds the changed-flags argument through an opaquely named runtime helper. It compares remembered values against an equally opaque empty-slot constant. Nobody reviewing the branches can tell what these calls mean without tracing them. I want the file to use the Compose runtime's readable public names for both, matching the other shared lambda classes, with no change in behaviour.

Today each branch of `EvdeNexLambda.invoke` casts `first`, `second` and `p1`. It then calls a composable with an explicit composer and a changed-flags value built by `f2.i(n)`, with `n` being 1, 49 or 385 depending on the branch. The tab-click branch remembers a `SwitchLambda`. It rebuilds that lambda when `fragmentChanged` is true or when the remembered value is identical to `Composer.a_2.a`, the composer's untouched-slot sentinel. The palette branch's comment explains that `f2.i(49)` produces the flags for ProvidePalette and that `p2` is ignored.

The problem is readability. `f2.i` and `Composer.a_2.a` say nothing about their purpose. Anyone checking whether a branch skips, or why a remembered callback is rebuilt, has to look up what those symbols are. The other shared lambda classes (`ComposeSlotLambda`, `GamePlayLambda`, `UiLambda`) are getting the same cleanup. Leaving this file on the old names would make it the odd one out.

My plan is to call the runtime's `updateChangedFlags` wherever `f2.i` appears, and to compare against `Composer.Empty` instead of `Composer.a_2.a`. Both should resolve to the same runtime behaviour, so every call site keeps its shape: composer and flags still go in as explicit arguments. Some of the sibling files also wrap calls in `invokeComposable`. I am not doing that here, because these call sites already pass the composer and flags directly. Restructuring them would widen the change without making anything clearer. A plain rename keeps this step mechanical and easy to review.

There are edge cases to preserve. The sentinel test has to stay an identity comparison (`===`). As the sibling comment notes, only the untouched slot counts as empty, and a stored null does not. Without it the first composition would cast an empty slot, and the existing comment warns about exactly that. The flag arguments must keep their values: 49 for ProvidePalette, 385 for MarketCards, and 1 elsewhere. `AboutHeader` keeps its unusual argument order, with flags first and then composer, modifier and text. `p2` stays unread in these branches, so none of them gains a skip check.

Beyond the call sites, the `androidx.compose.runtime.f2` import goes and an `androidx.compose.runtime.updateChangedFlags` import comes in. The palette comment should name the new helper so it matches the code. The trailing "call f2.i" wording in that same comment still needs a look once I am in there. I will also check that no other branch further down the file still refers to the old symbols, because the compiler will only catch references, not comments.

For tests, I want to pin down that behaviour is unchanged rather than add new behaviour. On first composition, the tab-click branch should store a `SwitchLambda`. On recomposition with the same fragment it should reuse that lambda, and with a different fragment it should replace it. Each delegating branch should pass along the same changed-flags value as before for its constant. A composition test that runs representative branches (palette, lobby shortcut, market cards) and checks that they render and recompose the same way is probably enough. Compilation itself confirms the imports.